The bookmark model class no longer builds. Its base class, its annotation on the image-folder constant, its task and continuation types, its query helper and its file-name utility all point at unclearly named classes that do not match the persistence, background-task and utility libraries the rest of the app uses. Nullable WebView URL and title values are also passed where non-null strings are expected. I want the class to compile against the same libraries as the bookmark fragments so bookmarks and thumbnails can be saved and listed again, with no change in behaviour.

Today BookmarkBase extends BaseViewModel and marks the companion's FOLDER field with @Stored. It imports Continuation and Task from a package called b, Select from com.j.b, and calls Utils.encodeFileName. Those names are unclear, and they do not line up with what the surrounding code expects. The bookmark fragments are moving to bolts.Task with continueWith and Task.UI_THREAD_EXECUTOR, so this class has to speak the same API. That means the bolts Continuation and Task, with the continuation after thumbnail capture running on Task.UI_THREAD_EXECUTOR. Persistence comes from SugarRecord, with Select from the Sugar query package. FOLDER, which is only a location name and not bookmark data, gets Sugar's @Ignore so it is never treated as a column. The file-name helper becomes AndroidUtils.encodeFileName. I still need to check that this helper exists there and encodes names the same way.

The second compile problem is nullability. WebView.url and WebView.title arrive in Kotlin as nullable. Both add and saveToCache take a non-null String, so the current calls do not type-check. I could widen those signatures, but then every caller would have to handle null, and add's contract would change. Instead I assert non-null at the two call sites, capture-then-add and saveToCache. The edge case is that a WebView with no page loaded will now throw rather than store an empty bookmark. I accept that, because bookmarking nothing is not meaningful. The existing rule that a null thumbnail still saves the bookmark stays in place.

A test should check four things. Adding from a loaded WebView persists the url, title and folder through the Sugar-backed record. A failed thumbnail still produces a saved bookmark. The continuation runs on the UI thread. Long URLs are still cut by the substring(length - 150, length - 1) rule before encoding.